Settings helpers and utility extensions are imported from several inconsistent packages, both in the terms-consent view and across the app. Every caller should use the one consolidated settings object and the shared utility package, so the app compiles against a single source without changing behaviour.

Right now TermsConsentView imports `AppSettings` from `settings` and `isNetworkConnected` from a bare `util` package. Elsewhere, callers use `app.settings.AppSettings`, and `setOnSafeClickListener` comes from `extensions`. The settings access is being consolidated into `settings.AppSettings2`, and the view helpers belong in `app.util`. That file is declared as a multifile class under the `ViewUtilsKt` JVM name, so Java callers keep a stable class name.

I could keep the old `AppSettings` names alive as delegating shims or typealiases. I prefer to point every caller at the new names directly, so only one entry point exists and a stale import fails the build instead of quietly working. In this view only the imports and the two `openWebPage` calls change. The arguments stay the same: the `"privacy"` and `"termsAndConditions"` keys, the title string resources and `false`. The link handler keeps its shape. When connected, it compares the clicked URL against `country!!.privacyUrl` and `country!!.termsUrl`, and a URL matching neither opens nothing. When offline, it shows the long toast. `Country` is now a serializable data class with nullable `privacyUrl` and `termsUrl`. Because of `country!!`, a click with no country set probably still throws, so that path is worth a look.

The other callers of the old names need the same switch:
- the login listeners
- the explanation activities
- `ResponseBinder`
- `StoreContactView`
- the order and careers handlers
- `logError`

A test should pin down three cases. Tapping the privacy link while online opens the privacy page with its title. Tapping the terms link opens the terms page. Tapping either link offline shows the connection toast and opens nothing.